The singer rank tab fragment still calls helper and adapter methods by their old names. These are the click-throttle check, the go-live navigation and the multi-type adapter's add methods. The shared utilities have been consolidated and renamed across the project, so this fragment no longer lines up with them and probably no longer builds. It should keep its current behaviour: ignore rapid repeat taps on the live entry, open the live recording screen for eligible users, and rebuild the rank list with the header first.

Today the fragment's live-entry click handler rejects repeat taps through LiveDialogs.isFastClick(). It then re-reads the login status at click time and calls NavigationHelper.goLive() when the status is "2". The rank list is built on a multi-type adapter. The header adapter is placed at slot 0 with addAdapter(0, rankAdapter), and each ranking section is appended with addAdapter(rankingAdapter). The project is moving to a single set of utilities: throttling goes to UiUtils.isThrottled with an explicit window, navigation goes to JumpUtils, and the adapter uses addItemAt/addItem. The user rank tab and the login fragment get the same renames, so leaving this fragment on the old names would break it.

I do a straight rename. I don't wrap the old helpers, because keeping aliases would split call sites across two APIs again. The throttle now needs a window, and I pass 2000. The login fragment passes 1000, so I should check that 2000 matches what LiveDialogs.isFastClick used to apply. If it doesn't, the live button's debounce quietly changes. The status check at click time stays as it is, and so does the notifyDataSetChanged() after each add.

I also need to confirm that addItemAt(0, …) keeps the old slot-0 meaning (replacing or inserting, whichever addAdapter did), since the list rebuilds on refresh and the header must not pile up. A test should pin down three things: a second tap inside the throttle window is ignored, only status "2" reaches jumpToLiveRecord, and after repeated refreshes the header sits at position 0 with the sections in append order.